The puzzle match header no longer builds against the shared UI components it relies on. It imports the icon button twice from an old package and uses parameter names that the stripe, the quit dialog, the icon button and the tournament badge no longer accept. It also calls a badge-countdown helper under an old name and shape. The header should compile again and look and behave as before: the cropped package stripe, the quit dialog started from the first match, and the pulsing timeout badge. Without this fix the puzzle match screen cannot be built.

The header is out of step with the shared components. It imports `EloIconButton` twice from `com.obledex.app.compose.ui.buttons`, but other screens such as the group chat toolbar now take it from `com.obledex.app.compose.ui`. It calls `TournamentMatchBadge` with `backgroundColor`, `outlineColor`, `timeout` and `isDangerousTimeout`, while that composable takes `badgeLabel`, `isPulsing`, `color` and `badgeColor`. The stripe call passes `gradientColor` and `transformation`. The quit dialog gets `puzzleUserRunIndex` plus a bare positional `1`. The icon button gets `containerColor`. Each of these is a compile error, not a change in behaviour, so my aim is to match the current signatures and keep the same values.

I will map each argument one-to-one. The stripe keeps `colors.baseColor`, now as `placeholder`, and `CropTransformation.TOP_CENTER`, now as `cropTransformation`. The dialog gets `runIndex` and a named `matchStartCount = 1`, so the literal is no longer an unexplained positional value. The icon button's base color moves to `background`. For the badge, `timeout` is nullable. `badgeLabel` is becoming `String?`, but I will pass `timeout.orEmpty()` so the label is never null. The visibility animation already hides the badge when there is nothing to show. `isDangerouslyLowTimeout` becomes `isPulsing`. The background and outline colors move to `color` and `badgeColor`; I need to check that this keeps the same fill and pulse colors.

The riskier part is the countdown. It used to be `collectPuzzleMatchBadge(actor, collectTimeout = { this.value = it })` inside the debounced `collectLatest`. The replacement, `puzzleMatchBadgeCountdown(match, actor)`, takes the match directly. It probably writes the producer's value itself, but I need to confirm that it is an extension on the same producer scope, or the badge text will never update. A test should check that the badge shows the formatted timeout, pulses only when the time is dangerously low, and resets when a new match arrives after the 500 ms debounce.